Several listeners and receivers store an ActCode constant in a throwaway local variable just to pass it straight to activity.updateUiForState. Some of these locals are assigned twice or never used at all. This clutter should go, with behaviour unchanged, so the UI state transitions read directly.

In NewRecordingReceiver, both branches declare a local int state, assign CODE_MENU_DELETE_FILE or CODE_FILE_PATH_CHANGED, and hand it to updateUiForState. The same pattern appears in DeleteFileConfirmListener, RenameDialogClickListener, MainCompletionListener and MainRecordingStateReceiver. MainRecordClickListener initialises state to CODE_RECORDING_STOP and then assigns it again, which suggests the value matters when it doesn't. RecordingListAdapter has locals holding STATE_STOPPED that are never read. Passing the constant inline is the simplest fix. A shared helper or one hoisted variable would only add indirection.

Ordering must not change. setCurrentFilePath still runs before the rename-state update, and in the empty-path case clearCurrentFilePath still runs after the delete-state update, as the comments require. The "00:00" literal in the adapter concatenates to the same string. No test logic changes, but an existing receiver test should still confirm that each branch sends the same state code in the same order.